The view helpers keep two separate copies of the same small behaviours. The ViewUtils object, used from Java, has its own bodies for showing, hiding, making invisible, enabling and disabling a view. The Kotlin View extensions repeat those bodies. ViewUtils also holds the fade, margin and blur logic inline. Because there are two copies, a fix to one can silently miss the other, even though the extensions are documented to do exactly what the ViewUtils helper of the same name does. I want one implementation of each behaviour that both entry points share. No caller's behaviour or signature should change.

Today ViewUtils implements each primitive directly. show sets VISIBLE, hide sets GONE, makeInvisible sets INVISIBLE, setVisible picks VISIBLE or GONE, and disable and enable flip isEnabled. The Kotlin extensions View.show, View.hide, View.disable and View.enable write the same assignments again. All the aliases, such as visible, gone, showView, disableView, enableView and onClickStart, already funnel into those few bodies. So the duplication is confined to a handful of primitives plus the larger fadeIn, fadeOut, setMargins and applyBlur bodies. The extension file's header promises parity with ViewUtils, but nothing enforces it except two copies being kept in step by hand.

My plan is to put plain top-level functions in the com.bank package that take the view as a parameter: show, hide, makeInvisible, setVisible, fadeIn, fadeOut, disable, enable, setMargins and applyBlur. Both sides then delegate to them. I could instead have the extensions call ViewUtils, or have ViewUtils call the extensions. Plain functions keep the real logic free of the Java-facing object with its @JvmStatic and @JvmOverloads baggage. They also give both the object and the extensions one neutral place to call. There is a name-resolution catch. Inside ViewUtils, an unqualified show(view) resolves to the object's own member and would recurse forever. So the delegating calls must be written fully qualified as com.bank.show(view) and so on. The same applies to setMargins, because ViewUtils also declares a View.setMargins member. In the extension file, show(this) and the others should resolve to the top-level functions, probably because that file sits in the same package. I still need to confirm that.

The fade logic has to move over exactly. fadeIn returns early if the view is already visible or its alpha is above 1. It resets alpha to 0 only when alpha equals exactly 1, then animates to 1 with a start action that makes the view visible. fadeOut does nothing for a view that is not visible, and hides it only in the end action. Both use FastOutSlowInInterpolator, a 400 ms duration and zero start delay. FADE_DURATION and the isVisible and interpolator imports therefore leave ViewUtils and go with that code.

For setMargins, the ViewUtils overload keeps its default arguments, which read existing margins through a safe cast. It also keeps the unused defaultsMask, which I should not drop, because it is part of the Java-visible signature. The shared body still does a hard cast to MarginLayoutParams, calls setMargins and reassigns layoutParams to trigger a layout. For applyBlur, the BlurView type check and the fallback from a non-positive radius to BLUR_RADIUS stay in ViewUtils, and the shared function receives the already-resolved radius. The decorView, content root, frame-clear drawable, auto-update and enabled settings move along with it, and with them the Drawable import. INACTIVE_ALPHA and BLUR_RADIUS stay where they are.

Beyond this file, the extension file switches its show, hide, disable and enable bodies to delegate. The new file holding the top-level functions has to exist with the moved constant and imports. It is also worth checking whether any other top-level declarations in the package already use these names, since an overload clash there would be confusing.

Tests should pin down, through both ViewUtils and the extensions, the resulting visibility values and the isEnabled state. They should cover fadeIn's early return for visible views and for alpha above 1, the reset from alpha 1 to 0, and fadeOut leaving an invisible or gone view untouched. For margins, they should check that omitted arguments preserve existing values. For blur, a radius of 0 or below should fall back to the default and a non-BlurView should be ignored.